Deleting all order notifications while another page is still to be loaded is broken. When the emptied list loads its next page, the messages that were just deleted come back. After "delete all", no deleted message should reappear as more pages load.

In OrderNotificationFragment, deleteAll() moves mMsgList aside and sets it to null, then notifies the adapter so the screen shows no rows at once. After that it sends status 3 for each message and ignores the replies. But the accumulated response in mData keeps its message info list. When a later page arrives, it is probably appended to that list and the result feeds the adapter, so the deleted messages come back. I could filter the deleted IDs out of each incoming page. Simpler is to reset mData's list to a fresh empty ArrayList inside deleteAll(), guarded by a null check on mData. Then the next page builds on nothing. The method comment should also say this.

The test scrolls back to the top and calls onRefresh() on the current fragment so the first page of 10 is loaded, with a further page still to come. It records those message IDs and taps header_right to delete all. It then checks that none of the recorded IDs appear in whatever the list holds after loading. A helper collects the IDs from the adapter, and assertFalse needs importing.